In ChargeMinToolLoader, the field holding the request object is called `loader`, and the cached channel string is called `token`, though it holds the app channel. These names mislead readers. The fields should be named for what they hold, with load behaviour left exactly as it is.

Right now ChargeMinToolLoader keeps a ChargeMinToolRequest in a field named `loader`. It stores `AppConfig.getInstance().getChannel()` in a final field named `token`, even though the doc comment already calls it the channel. On the first `load()` it builds the request with a DataCallback and reuses it afterwards. Each call then runs `loader.load(token)`. Calling the request a "loader" inside a Loader class, and calling a channel a "token", makes the code harder to read. It also hints at an auth value that isn't there.

I'll rename the fields to `request` and `channel` and touch nothing else. The lazy creation, the value being read once in the constructor, and the null-bean dropping all stay as they are. Both fields are private, so probably no other code needs updating. I'll still check with a quick search. No behaviour changes, so the existing tests, if any, only need to keep passing. A test could check that `load()` creates the request once and passes the constructor-time channel on every call.